In the arm pole computation in Skeleton, the rest-pose elbow vector is named `elbowL`. That suffix reads as "left", but the comment says the same code serves both arms. The name misleads anyone reading or editing the IK code. It should be renamed to say what the vector actually is, with no change in behaviour.

In this block of Skeleton, `elbowL` holds the elbow's rest position (0, UPPER, 0). The code projects it onto the plane perpendicular to the normalized hand direction `hn` to get the pole component `ep`. If that projection is nearly zero, it falls back to (0, 0, 1). The comment notes that the pole sign comes from the arm's own rest x, so one path handles left and right alike. The "L" suffix therefore suggests a side-specific value that does not exist, which invites someone to add a mirrored "R" copy or to assume the right arm is handled elsewhere. I'm renaming it to `elbowRest` because that describes its role as the rest-pose reference.

The name appears only inside this method: in its declaration and twice in the projection. All three uses must change together. The math, the degenerate-case threshold and the fallback stay exactly the same. This matches the other clarity renames going on nearby, such as `sn2` becoming `sn` in Bend. A test would only need to confirm that the elbow positions for both arms come out identical to what they were before the rename.